The loader's per-load statistics object is reached under several different accessor names across the codebase. This file calls it through `getStatBean()`, while related code uses other names for the same record. Now that loaders expose this record through one accessor, the builder that assembles ad chains still uses the old name. It needs to move to that accessor for every use: filter count reports, failure reports, request-id stamping and handler-timeout association. This keeps it compiling and consistent with the rest of the loader API. No reporting behaviour, codes or values should change.

Right now the chain builder reaches into each loader's statistics record through `loader.getStatBean()`. It does this in several places. In the filtering branches it reports a count through `EventReporter2.reportCount` with codes 1, 2 and 3, depending on whether `ItemFilter` says the item is excluded, skipped or filtered. Code 4 is reported when the show-count limit is hit. It reports failures through `EventReporter2.reportFail` with codes 501, 502 and 508: the fallback `AdLoadLogger`, no factory, and an async request on a loader that does not support async. It also stamps the request id on the record and sets the handler timeout from the async or sync handler, or from `typeTimeout`.

The trouble is naming drift. The same record is called `getStatBean()` here and `getStatistics()` in the chain loader. The loader API is being made consistent around `getRecord()`, and other accessors are being renamed along with it: `getSummary`, `getNext`, `isConsumed`, `isCached`, `getLoadType`, `getStateInfo`. Once the old accessor goes away, this file stops compiling. Even if it stayed, having several names for one object makes it hard to see that every report writes to the same place.

I'm going to switch each call site here to `loader.getRecord()` and change nothing else. I could keep `getStatBean()` as a deprecated delegate on the loader so this file doesn't have to be touched. But that keeps the very ambiguity this rename removes, and the companion files call `getRecord()` directly anyway. A wrapper or helper inside the builder would hide the rename without fixing the API. So the plain substitution is the right scope.

The edge cases come down to not disturbing anything around each call. The codes passed to `reportCount` and `reportFail` stay the same. So do the order of `setEnabled(false)` before the 508 report and the `(int)` cast on `getTimeout()` for the async and sync handlers. The `StringDecoder.decode` arguments and log calls stay untouched too. In the 501 path the loader is a freshly built `AdLoadLogger`, so `getRecord()` has to work on that type. I need to check that `AdLoadLogger` inherits or overrides it and returns a non-null record, the same as `getStatBean()` did. In the same way, `setRequestId` is called on the record before the `instanceof AdLoadLogger` check. The new accessor must return the same instance each time, not a copy, or the request id would never reach the 502 report.

Anything else that still calls `getStatBean()` or `getStatistics()` has to move at the same time. That includes the controller that sets load source and address fields and the chain loader that reports ad results. I still need to search the whole project for leftovers. That covers the loader base classes where the accessor is declared, and any reflection or string-based lookups, which a compiler won't catch.

For tests, I'd pin down that each filtering branch still reports its count code (1, 2, 3, and 4 for the show cap) against the loader's record. The 501, 502 and 508 failures should still reach the record, and 508 should still leave the loader disabled. The request id set on the loader should show up on the record returned by `getRecord()`. The handler value on the record should equal the timeout of the handler the loader was appended to. A quick check that two calls to `getRecord()` return the same object would guard the identity assumption.